The tests in EditScreensTest carry short comments such as "// J1" through "// J5" above each test method. These labels say nothing on their own, and the descriptive method names already explain each test. Remove the labels so the test file reads cleanly.

Each test in EditScreensTest has a terse tag comment, J1 through J5, above its @Test annotation. The tagged methods are serviceAdIsLoadedAndUpdated, carAdIsLoadedAndUpdated, motorcycleAdIsLoadedAndUpdated, signedOutMemberIsSentToLogin and backKeyOpensCekpoinlogin. The tags probably pointed to some external numbering of scenarios. Nothing in the file explains what they mean, and the method names already say what each test checks, so the comments only add noise. I considered expanding the tags into full descriptions, but that would just repeat the method names.

I am deleting only the five comment lines. The annotations, test bodies and assertions against server.ad stay as they are, so the tests keep their behaviour and no other file needs changes. There is no new behaviour to pin down. The check is that the suite still compiles and runs the same five tests. I should still search the project for any document or script that refers to the J-numbers before dropping them.